The ranking screen loads the lottery leaderboard and the rich list from the shop API over plain HTTP, like many other screens in the app. All API calls should go over HTTPS so this traffic is encrypted and is not refused where cleartext traffic is blocked.

In PhbAivity, loadTopDuoBao and getData each pass a hardcoded URL with an http scheme to HTTPUtils.get, for TopDuoBao.ashx and TopRich.ashx. The same pattern shows up across the app. Address, message, order, points and invite endpoints all build their full URL inline. Several hosts are involved, and some calls append a query string before calling HTTPUtils.post. I could pull the base URL into one constant or rewrite the scheme inside HTTPUtils. But the hosts differ between call sites, and a silent rewrite in the helper would hide where each request really goes. So I will change each literal to https and leave hosts, paths and query strings as they are.

The listeners and JSON parsing stay unchanged. This only works if every host serves these paths over HTTPS with a certificate the device accepts. That needs checking per host, and the app's network settings probably deserve a look as well.

A test should confirm that both ranking requests use the https scheme. A project-wide search should show that no http API literal is left.